The price-formatting helpers sit in a utility class with an unclear "J…Kit" name (JDataKit), alongside similarly named string and list kits. That makes call sites hard to read and search. The adapters and fragments that show prices in 万 should use clearly named, purpose-specific formatting helpers. What each price label displays must stay exactly the same.

Right now the adapter builds its begin and direct price labels by dividing getMerchants_min() and getJia_ge() by 10000d. It passes the result to JDataKit.dataFormat with the "#.##" pattern, then wraps it in "¥" and "万". The same helper is called elsewhere in two forms: with an explicit pattern, and without one (as in FocusCarAdapter and PricePriceAdapter). The utilities are being renamed across the project. In this file, the pattern-taking overload becomes NumberFormatUtil.format2, so I swap the import and both calls. The arithmetic, pattern and strike-through paint flag stay untouched.

Renaming only the class and keeping one overloaded method name would also work. Separate names for the two forms make each call site say which form it uses. I still need to confirm that format2 keeps dataFormat's rounding and trailing-zero behaviour for "#.##". A test should check that 158000 renders as "15.8", as the existing comment says, and that a whole value like 100000 shows no fraction. Every other JDataKit caller has to move in step, or the build breaks.